On a merged tab like 学子家园 (campus), where the list is grouped by module and not sorted by newsid, pull-to-refresh brings the wrong items. It can miss or duplicate news. Pulling down should fetch only news newer than the newest item already in the list.

Right now, whenever the news list is set, `currentFirstNewsId` comes from the first element of `newsItems` and `currentLastNewsId` from the last. That works only when the list is ordered by newsid. On a merged page the items are arranged by module, so the first item is just the head of one module. Its id can be lower than a later item's. The refresh boundary is then too low, and the "load older" boundary may be too high.

The fix is to scan every item once, keeping the largest newsid as `currentFirstNewsId` and the smallest as `currentLastNewsId`. Both start from the first item, which is safe because the empty-list guard stays. I'm not sorting `newsItems` instead, because the module grouping is what the page should display. Single-module lists come out the same as before, since for a sorted list the max and min are the ends anyway.

A test should edit a news row so one module gains a newer id than the others, drag to refresh the campus tab, and check the full title order. Only that new item should come in, with nothing repeated.